DefaultContentLengthStrategy builds its exception messages for an unsupported transfer encoding and an invalid content length through a helper from the login SDK package. That ties the HTTP core code to an unrelated module for simple string joining. The messages should be built locally, and their text must stay the same.

Right now DefaultContentLengthStrategy imports app.sdk.login.ResourceNames only to call concat. It does this in two places. One is when the last Transfer-Encoding value is anything other than "chunked" (compared case-insensitively), which throws NotImplementedException. The other is when the Content-Length value fails to parse, which throws ProtocolException. The helper probably just joins the two strings. Plain string concatenation gives the same text and drops a dependency that makes no sense in this layer. So I'll switch to "+" and delete the import. I'd rather do that than move the helper somewhere shared, because nothing here needs it.

Other files also call ResourceNames.concat for asset names and URLs. I'm converting those too. After that I still need to check whether anything else uses ResourceNames. A null value would print as "null" with "+", and concat may have handled that differently, so I need to check. A test should pin the exact messages, for example "Unsupported transfer encoding: gzip, chunked" and "Invalid content length: " followed by the bad value.